The dialogs in the view package (CenterDialog, BuyWayDialog, ClearDialog, ActOutDialog, LogoutDialog, MessageToYouhuiDialog and others) each repeat the same setup. Each one applies the custom dialog style, centres the window, sets its width to 80% of the screen, and wires up click listeners for the ids it is given. Any fix to this shared behaviour has to be made in every copy, and the copies can drift apart. I want that setup to live in one place. Each dialog should keep only what makes it different, and every dialog should look and react exactly as it does now.

CenterDialog currently extends Dialog directly and implements View.OnClickListener. It keeps its own layoutResID, listenedItems, context and clicklistener fields. In onCreate it centres the window and inflates the layout. It then takes the Activity's WindowManager and sets the width to four fifths of the display width. After that it calls setCanceledOnTouchOutside(false) and puts msg into dialog_name. Finally it binds every listened id either to the caller's listener or, when that listener is null, to itself. Apart from the text it sets, the outside-touch setting and its null-listener fallback, this matches the other dialogs line for line.

I'll have CenterDialog extend TipDialog and pass context, layout, ids and listener to its constructor. TipDialog should own the style, gravity, width and listener binding, using the same rule: the caller's listener if one is given, otherwise the dialog's own onClick. Because CenterDialog calls super.onCreate first, the content view exists before it looks up dialog_name. CenterDialog keeps only msg, the outside-touch setting and its onClick override. I prefer a base class to a static helper because the null-listener fallback needs an overridable onClick. ActOutDialog loses its own onClick, so the base class's default probably has to dismiss.

Removing the private context field means CenterDialog's navigation and Toast code must reach the context some other way. That could be a protected field on TipDialog or getContext(), and it still needs a look. The cast to Activity now sits in one place, so a non-Activity context would still fail there. A test should pin down several things. The window width should be 80% of the display. A null listener should route dialog_sure to CenterDialog's navigation, and a non-null listener should receive every id. dialog_name should show msg. Touching outside should not cancel the dialog.